Page-view tracking calls across the app go through a helper class and method with unreadable names, n_2.C. Readers cannot tell what each call does without opening the helper. The helper should carry a name that says it logs and tracks a page, and every call site should use that name.

In AdviceItemClickListener the click handler builds a title from the item's secondary text plus the adapter's titleSuffix. It then calls n_2.C with that title and three nulls before it launches the web view. The same call appears in order details, order history, returns, basket callbacks, dialogs and navigation. Each passes a page or interaction name, an optional link name, an optional context map and a trailing null. The names n_2 and C say nothing about this. I am renaming the class and method instead of adding a wrapper so that only one name remains.

The rename is mechanical. Argument order and the nulls stay exactly as they are, so the tracking output should not change. The helper class itself, every import and every fully qualified reference have to move together, including files I am not editing by hand. A build that still compiles cleanly and finds no remaining n_2 references is the check that matters.